When the sales tax is set as inclusive (prices already include tax), items added to an order through the suggested-items screen should still show a positive tax amount. Their net amount should equal the order amount minus the discount, so the tax is not added a second time. This needs a regression check so totals stay correct.

The only change is a new test. The tax behaviour lives elsewhere, in the suggest screen's add path and the shared line calculation, and I still need to look at those, since they may compute lines differently from the normal entry path. My suspicion is that for inclusive tax groups a suggested line either records zero tax or adds the tax on top of the net. Either way its totals would disagree with lines entered directly.

The test follows the existing order-lines tests. It opens the order lines, switches every tax_group row to inclusive = 1 in the user database, opens the suggest activity from the btnSuggest result intent, waits for rows to load, presses btnAdd, and waits for the screen to finish. Then it reads the first entry of SALES_DETAIL_LIST. It should check two things: tax_amt is greater than zero, and net_amt equals order_amt minus disc_amt within 0.001. Printing the whole line in the failure message makes a mismatch easier to diagnose.